The older app's network helper has no way to ask whether the device is online right now. Screens that call the older API need this check so they can skip a request, or tell the user, when no network is connected, instead of firing calls that are bound to fail.

NetworkUtil today has a private constructor and a helper that posts a runnable to a handler and logs anything it throws. It has no connectivity check, so callers probably try requests blindly. I want a small static check that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and reports whether the active network is connected. Taking a Context per call fits the other static helpers alongside it, such as DeviceInfo, and avoids caching a context in the util.

The edge cases are a null system service and a null active network. Both mean offline and return false. Reading NetworkInfo with isConnected, rather than the newer capability-based API, matches the older code this belongs to, though it is deprecated on newer releases. The check needs the network-state permission in the manifest, which I still need to confirm. A test should pin down false for a null manager and for a null or disconnected network, and true for a connected one.